The view model's delete method is named `deleteTestRecord`, but callers pass a question id to remove a favorite or an edited question. The name suggests that a whole test record is deleted. Related DAO members have the same problem. The names should say what the code actually does, so that readers and future callers don't delete the wrong thing or misuse these methods.

In `TestViewModel`, `deleteTestRecord(long questionId)` takes a question id, acquires `dao.deleteRecordStatement`, binds that id and executes it. Every caller passes a question id. In this file, the favorite toggles in the quiz and tap-to-answer activities pass `favoriteQuestion.questionId` and `matchedFavorite.questionId`. The delete listener in the question editor passes `targetId`. The name is the only thing that is misleading. I'll rename the method to `deleteQuestionById` and the DAO field to `deleteQuestionStatement`, and keep the behaviour unchanged. I'm not splitting it into a separate test-deletion path, because a `deleteTestStatement` field already exists for that.

In the same pass I'll rename the DAO's `getTestsForIds` to `getRandomQuestionsForTests`, since its doc says it picks random questions from quiz sets. The view model's `getTestIdsInCategories` becomes `getRandomQuestionsInCategories`, and the thin `getRandomQuestions` wrapper will need to call the new DAO name. Because this is only renaming, every call site must be updated, and the build should confirm none are left. A test should check that deleting by question id still removes exactly that question and that the favorite icon updates as before.